The dialog placement lambda, which puts measured dialog content at the top or bottom, mixes type sources. Its helper comes from `bt`, but its function, lambda and unit types come from `kotlin.*`. It should use the same types as the rest of the project so it builds and fits where a `Function1` is expected.

`DialogPlacementLambda` already imports `Intrinsics` from `bt`, but it extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and returns `kotlin.Unit` from `invoke`. The project's lambdas probably use `at.Function1`, `bt.Lambda` and `ps.Unit`. In that case this class either fails to compile or cannot be handed to layout code that expects the project's `Function1`. The sibling filter and modifier lambdas have the same mismatch and need the same fix, including moving `Composer` and `MutableState` to `j0` where they appear.

I will point the three imports at `at`, `bt` and `ps`, and update the `@Override` comment to name `at.Function1`. The generic arguments, the `Constraints` import from `d2`, and the `p0_2.a_2` placement scope stay as they are. I won't add adapters or wrappers between the two type families, because that would leave the mismatch in place. A test should compile the class, assign it to `at.Function1`, and check that `invoke` returns `ps.Unit`.